The guest path of the startup flow still asks for agreement through the old protocol manager and its state-change listener. The other startup paths now use the sign manager for this prompt. This path should do the same, so that guest agreement behaves and is recorded consistently.

In StartupFlow2, when A is false, the flow calls ProtocolManager2.getInstance().checkLocalProtocol(activity, false, listener) with an OnStateChangeListener whose onStateChanged(z) logs the user's choice. When z is true, it saves the agreement for the calling package through the flow helper. The sibling flows, such as the terms flow and the startup callback, are switching to SignManager with a SignResultCallback. Leaving this call on ProtocolManager2 would split the agreement prompt across two mechanisms.

I'll swap in SignManager.getInstance().signForUser(this.activity, false, new SignResultCallback()) and rename the callback to onResult(boolean z). That matches what TermsFlowTask now does, and the body stays the same. The existing log text still says "checkLocalProtocolForGuest"; I'll leave it. The imports for SignManager and SignResultCallback still need a look. A test should check two things: a true result saves the agreement for the calling package, and the path where A is true still dispatches next directly.